Our view models and pay helpers decide what to do with a server reply by comparing its result code against bare numbers: 200 means success and 401 means the login token is no longer valid and the user must sign in again. These literals are repeated in every request handler of the address view model and in the order, config-order and pay code. That makes the meaning hard to read and easy to get wrong, and changing either code would mean hunting down every copy. The codes should be defined once, in the shared base module, and used by name everywhere, with no change in behaviour.

In the address view model, every request handler has the same shape. If the result is not null, a nested when checks result.code == 200 and returns result.data, or, in one handler, the expression result.code == 200, which is always true inside that branch. It then checks result.code == 401. That branch looks at ActivityStackManager.getTopActivity() and sends the user to login only if it is not null and its class name does not contain "com.brilano.login.activity". A comment notes that on 401 the method returns null after any redirect. The same pair of literals appears in ShopPayViewModel, BasePayTask, OrderDetailViewModel and ConfigOrderViewModel, in if chains and in when-with-subject forms.

The literals are the problem. Nothing ties 200 and 401 to "server success" and "token invalid", and these are application-level codes in BaseResultData, not necessarily transport status. If the backend ever changes its token-expired code, every copy must be found by hand, and missing one leaves a screen that silently stops redirecting to login. I want one named definition in com.brilano.base, the module every one of these files already imports from. Constant in that package gives HTTP_SUCCESS and HTTP_TOKEN_INVALID, which I still need to confirm or define there with the values 200 and 401.

I could pull the whole 200/401/else block into a shared helper, maybe on BaseViewModel, since it is copied almost word for word. That would be the bigger win. But the copies differ in small ways. Some return data and some return a boolean. BasePayTask also checks isNeedFailForceBack and isVerifyToken. OrderDetailViewModel uses a safe-call chain compared with == false, so a null top activity skips the push. Merging them risks changing which cases redirect. So for now I only replace the literals in place and leave the control flow as it is. Folding the handlers together can follow as its own step.

There are a few edge cases. The constants must be Int so that comparing them with code still works, both in the plain == tests and as branch conditions in when (it.code). Kotlin accepts any expression as a when branch, but making them const val keeps them real compile-time values and avoids any getter call. The handler that returns result.code == 200 inside the success branch becomes result.code == Constant.HTTP_SUCCESS. That is still trivially true there. I keep it that way so the return value does not change, even though a plain true would read better. All of this holds only if the constants equal exactly 200 and 401. Any other value would quietly send success replies into the error path.

Beyond this file, every module that compares result codes needs the new import and the same swap. That covers the pay view model, the pay task base class, the order detail view model, the config-order view model and probably more elsewhere. A search for == 200, == 401, and 200 -> / 401 -> branches should find the rest, and any left behind means the cleanup is only half done.

Tests should pin Constant.HTTP_SUCCESS to 200 and Constant.HTTP_TOKEN_INVALID to 401. For a handler in this view model they should check three cases. A success reply returns its data. A 401 reply returns null and triggers the login push only when the top activity is outside the login package. Any other code takes the existing fallback as before.